CompetitionHistoryActivity no longer compiles against the updated networking and config code. It still reads the old H5 base URL constant to build the "规则详情" rules page link. It also passes an untyped ResponseCallback to listCompetitionUsers and casts the response by hand. Bring it in line so the competition history screen builds again and behaves as before.

At present, tapping tv_top_right opens ActivityIntroPage with ApiUrls.MOBILE_H5_URL plus "/#/notice/gd-contest". The H5 base URL is now read through ApiUrls.mobileH5Url, so I switch the reference and leave the path, title and flags as they are. The list request builds an anonymous raw ResponseCallback, takes onResp(Any?, HeaderModel?), and casts to ListsModel.TradingCompetitionUserList?. The sibling fragments now subclass a typed ResponseCallback with a constructor call and a typed onResp (ResponseCallback<ListsModel.TradingCompetitionUserList>() in the rank fragment, ResponseCallback<ListsModel.CompetitionsList>() in the previous fragment), so ResponseCallback is probably a generic abstract class now. I do the same here: the cast goes away and handleResponse gets the typed value directly.

Nothing about paging changes. per_page stays at 50, and the comment ties it to handleResponse's short-page check, so I leave both alone. A null response still reaches handleResponse as null, the same as the cast gave before. A test should check that the rules link URL is unchanged and that a page with fewer than 50 users still ends pagination.